The user API helper no longer builds. It reads the request parameter map from ApiParams as a property, and that access no longer resolves. The invited-user list, gym link request and link status update calls must compile again and send exactly the same parameters as before.

UserApiHelperImpl builds an ApiParams object and passes apiParams.map to postCall for INVITED_USER_LIST, GYM_LINK_REQUEST and UPDATE_LINK_STATUS. ApiParams probably now declares its map through an explicit getMap() function rather than a property, so Kotlin no longer treats .map as property access. I will call getMap() at each of these sites. I prefer that to adding a map property back onto ApiParams, because other helpers are moving to the same call style and one consistent form is easier to maintain than two. Nothing else in these calls changes: the endpoint, the header built from the access token, getApiInterface(false) and the response listener all stay as they are.

The same breakage probably shows up in other helpers, such as the integration and login helpers. There, Config's FCM token and device ID, and an integration's add-on sync status, also need their getter functions. I still need to search the project for any remaining .map reads on ApiParams. A test should check that each request's parameter map holds the same keys and values as before.